The red-dot listeners on the About page and other screens reach the same shared preferences through several different accessor names, and each red-dot flag is written through two differently named setters. Readers cannot tell that these touch the same store and key. One consistent name for each is wanted.

Right now the child-privacy listener reads "key.should.show.red.dot.child.privacy" through getPreferences(). When it shows the dot, it records that through setChildPrivacyRedDotShown(true). AboutActivity reads the same key through getPrefStore() and clears it with setChildPrivacyRedDot(false). The agreement listener uses yet another accessor, getGlobalStore(). Nothing in this class says these all refer to one store and one flag. That they do is probably true, but I still need to confirm it in UniPrefStore before collapsing them.

I'll give the store a single accessor, getCommonPrefs(). I'll name each setter after the key it writes, so setShouldShowChildPrivacyRedDot covers both the true and the false write. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The privacy and agreement listeners, AboutActivity and the other callers of the old names all have to move together. The listener's behaviour must stay exactly as it is. A test should check three things. With z true and the flag unset, the dot becomes INVISIBLE and nothing is written. With z false, the dot becomes VISIBLE and the flag reads true. Opening the policy sets the flag back to false.